The WeChat service implementation still relies on the old `dyp.com.library` utilities for `Utils`, including the Android 13 (Tiramisu) check used when registering the WeChat refresh receiver. It should use the app's own base library's `Utils` instead, so that library can be dropped.

Right now `WXServiceImpl` imports `dyp.com.library.utils.Utils`. In the refresh-app registration it also spells out the fully qualified `dyp.com.library.utils.Utils.isTiramisuOrAbove()`. That check decides whether the receiver for the WeChat ACTION_REFRESH_WXAPP broadcast is registered with `Context.RECEIVER_EXPORTED`. Other files are moving the same way. A Kotlin file switches its `Utils` import, and another switches `ScreenUtils` to `com.dorrotor.base_lib.utils`. So the goal is to pull the old library off the classpath, and every reference to it has to go.

I point the import at `com.dorrotor.base_lib.utils.Utils` and call `Utils.isTiramisuOrAbove()` by its short name. The fully qualified call would otherwise keep the old dependency alive even with the import fixed. I still need to confirm that the base-lib `Utils` really has `isTiramisuOrAbove()` with the same meaning (API 33 and up), and whatever else this file calls on `Utils`. A test should check that on API 33+ the receiver is registered exported, and that below API 33 the non-exported branch runs.